The golf tests have no way to check what the on-screen labels actually say, such as the hole number, yards, club and wind, because the label's text is private. A scripted run that hangs also takes far too many frames before it fails. New hole-view tests need to assert label text, and a stuck script should fail quickly.

TestHost drives a scripted game. Every sleep call adds the delay to time and counts a frame. Once frames passes 100000, it throws an AssertionError that reports how many steps are left and golf.gameState. That ceiling is generous, so a broken script burns a lot of frames before it reports anything. I'm lowering it to 20000. That still seems like plenty for scripts that press keys and wait some frames, but a new HoleTest scenario with many presses may need it checked.

The hole-view tests have to read what graphics.Label displays, and the only accessor I can use is the private method shown. I'd rather not widen Label's API just for tests, so I'm adding a static text helper on TestHost. It looks up shown reflectively, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. If shown is ever renamed, every test using the helper fails loudly rather than passing by accident. The tests should pin the exact strings "Hole 1", "Yards 134" and "7i-140", and check that the wind label starts with "Wind ".